On the ongoing share-route order details screen, the five-second refresh rebuilds the pager of passenger orders. Each time it does, the driver is thrown back to the first passenger, and a bottom panel the driver has collapsed pops open again. Before the phone has its first location fix, tapping "received passenger", "arrived at destination" or the navigation icon reads a missing location, which probably crashes. After a refresh the pager should stay on the passenger the driver was viewing and a collapsed panel should stay collapsed. Until there is a fix, those taps should tell the driver to wait ("正在定位，请稍后") instead of failing.

Right now updateOrderViews builds a new OrderPagerAdapter on every refresh and calls setAdapter. That resets the ViewPager to item 0. In the same branch it also sets both mTitleIv and mBottomLl to VISIBLE unconditionally. mTitleIv is the toggle arrow for the bottom panel, so any collapse the driver made is undone every five seconds. The method's own doc comment admits that scroll state is lost.

For the page position, I read getCurrentItem before swapping the adapter and restore it with setCurrentItem(currentItem, false), with no animation. I keep the full rebuild rather than reworking the adapter to update pages in place. In-place updates would be the larger change and would also rescue typed text, but that is out of scope here. I will narrow the comment to say typed text is still lost. If the list shrinks, ViewPager clamps the index, so a stale position is harmless. The circle indicator is set after the restore and should pick up the right page.

For the panel, I only force it open when it is coming back from the empty state. The empty branch hides mTitleIv, so mTitleIv being GONE signals that there were no orders last time. In that case I show mBottomLl and reset the arrow image to arrow_down. I assume arrow_down is the image for the expanded state, but the toggle handler still needs a look to confirm that. Otherwise I leave mBottomLl alone and just make mTitleIv visible.

The three click handlers (flow 4 addDriverPassenger, flow 6 passengerArrive, and navigation to the departure while flow is 3 or the destination while flow is 6) dereference currentLocation directly. I add a null guard in each that shows a toast and returns. I considered disabling the buttons until a fix arrives. That would need the location callback to reach into every inflated page, so a guard at the point of use is simpler. In the navigation handler the guard goes inside the isNaviInited check, so an uninitialised navi still does nothing silently. HisShareRouteOrderDetailsActivity gets the same treatment using its currentLatLng and the same pager restore. I will also fix the misleading comments.

Tests should cover two things. First, with two passengers, tap right_arrow_iv, let five seconds pass, wait until the adapter instance changes, and assert getCurrentItem is still 1. Second, with no last known GPS location, clicking the received, arrive and navigation controls should show the toast, start no activity, and leave the flows unchanged. After a location arrives, the received button should move that ride to flow 5 and leave the other at 6.